On the team receive-setting screen, if a user whose setting is "只接收好友" (friends only) opens it and submits without tapping a row, the setting is sent as "0" (everyone) and silently reverts. Submitting unchanged should keep the currently checked setting.

In onCreate the screen pre-checks a box from the teamName label in the intent. security_noneLock_cb is checked for "接收所有人" and security_lock_cb for "只接收好友". But value is never set to match, so it stays at its default "0". The submit task puts value into receiveTeamDataType. So a friends-only user who just confirms sends "0" and is switched to accept-everyone. Only a row tap updates value today.

The smallest fix is to set value = "1" in the friends-only branch, next to the setChecked call, so the initial state and the payload agree. The everyone branch already matches the default "0". I'd rather not work out value from the checkbox states at submit time. The row taps already drive value, and keeping one source avoids two paths. I'll update both comments. A test should check that opening with "只接收好友" and submitting without a tap sends receiveTeamDataType "1", and that a row tap still overrides it.